The remote car service and car-control result APIs have been renamed. The status code enum now lives in a top-level type, and the result accessors follow an "...OrNull" naming. This view model still uses the old names, so it no longer compiles. Update it to the new API. The unpair error handling should stay exactly as it is.

Right now the view model imports StatusCode nested under RcsStatus, along with the errorValue and successValue extensions from remotecarservice. In the unpair onFailure branch, a CLIENT_ERROR status shows the server's message as a toast. Any other status shows the generic base_server_error string. Either way it logs a warning with the message and the status code. The library moves the status codes to RCSErrorCode and renames the accessors to errorOrNull and valueOrNull. Sibling files are getting the same kind of rename, for example CarControlResult becoming ActionResult with successOrNull and dataOrNull.

I'm keeping this to a mechanical swap. I change the imports and compare it.statusCode against RCSErrorCode.CLIENT_ERROR. The toast and log branches stay as they are. I could reshape the failure handling while I'm here, but that would mix behaviour changes into a rename. Any use of errorValue or successValue elsewhere in the file needs the matching OrNull call, and that still needs a look. A test should check that CLIENT_ERROR still surfaces the server message and that other codes fall back to the generic string.